The attendance list adapter in Fragment_HRpaCQ uses misleading local variable names. In the "时数" row, the values from getD() and getHours() are held in variables called startTime and endTime, and a comment has to warn readers about it. In the "出勤时间" row, the real start and end times sit in startDateLess and endDateLess. The names should match what each value is, so the next maintainer doesn't misread the rows. What appears on screen must not change.

In the item-binding code, the hours row reads getD() into `startTime` and getHours() into `endTime`, then shows them as "D - hours" in rl2_tvcenter. A comment says the names are misleading. The attendance-time row reads getOvertimedate() into `startDate` and getStarttime()/getEndtime() into `startDateLess`/`endDateLess`, then shows "date start - end" in rl3_tvright. So the names meaning "start time" and "end time" sit on the wrong row, and the real times carry awkward names.

I'll rename the hours-row locals to `shift` and `hours`. The D field is probably the shift, so I'll word the comment to say that directly instead of apologising for the names. Then the now-free `startTime`/`endTime` names go to the getStarttime()/getEndtime() values. All of these are locals inside the same method, so reusing the names is fine, and nothing outside this block needs changing. The concatenation order and the separators " - " and " " stay exactly as they are, so the displayed text is identical. The risk is a mix-up during the swap, so a test, or a quick manual check, should confirm that rl2_tvcenter still shows D before hours and rl3_tvright still shows overtime date, start time, then end time.